The mail server connectivity test has two problems. When it fails with an exception, the shared status flag keeps whatever value it had before, so an earlier success can still report the server as reachable after a later failure. The test also never closes the mail transport, on success or on failure, so each test run leaves a connection open. Failures should mark connectivity as not established, and every run should release its connection.

Today the test method loads the Mail_Server row, reads the host, port and credentials, and calls the sending helper. Any exception, such as a missing row or a null PORT, lands in a catch that logs and returns false. That catch deliberately leaves MAIL_SERVER_CONNECTIVITY_ESTABLISHED alone, as its comment says. So if an earlier run set the flag true, other code reading it still sees connectivity after a failed retest. The fix is to set the flag false in that catch and reword the comment to match. The sending helper already sets the flag true only after sendMessage returns, and its comment says an exception clears it instead. Whether that path really clears it still needs a look. Exceptions that reach the outer catch now do clear it.

In the helper, transport.connect is followed by sendMessage with no close at all. I am wrapping sendMessage in try/finally so that close runs whether or not the send throws. I am catching and logging any exception from close at FINE, so a close failure neither hides the send's own exception nor turns a successful send into a failure. I am keeping connect outside that try, because if connect throws there is no open connection to close. The success log and setting the flag true stay after the block.

Tests should check three things: the flag goes false after a failing run that follows a successful one, close is called when sendMessage throws, and a close exception does not change the result.